Across TimeDriftProbe and several sibling classes, every currentDate-style accessor stores a fresh Date in a local variable only to return it on the next line. This noise repeats dozens of times. Each method should return the new Date directly, with no change in behaviour.

In TimeDriftProbe, currentDate, currentDateTwo, currentDateThree, currentDateFour and currentDateFive each declare a local named date, assign it a new Date, and return it. The local carries no meaning and is never used again. It is the classic "declare then return immediately" pattern that static analysis flags. The same shape appears in MixedProbe, ExceptionRaiser, LoopStressTester, FailureSimulator, GreetingHelper, DateProvider and ClockWatcher, so I want to clean them all in one pass.

Inlining to return new Date() keeps the semantics identical. Every call still allocates a distinct object. That matters because the javadoc on currentDate in TimeDriftProbe says callers can mutate their copy without touching another caller's, and FailureSimulator's comment says returned values never alias one another. Both guarantees hold after the edit.

I leave the checkTimeFlow, spinTen and sayHello methods alone. Any existing test that calls one of these accessors twice should still see distinct instances. Its timestamps can still go backwards relative to a prior call.